The test suites open the "MyPref" shared preferences with a bare literal 0 for the mode argument. That hides intent and doesn't match the named constant that Android code normally uses. The tests should state the private mode explicitly and consistently, with no change in behaviour.

In this test class, newStudentSeesBothTabsEmptyAndPullSyncs writes an empty student_profile into "MyPref" by calling getSharedPreferences with the mode given as 0. The same magic number appears in the shared helpers: the prefs() helper in LoginFlowTest, openHome in HomeTestSupport, and the sync service test. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that, and lint-style checks tend to flag the raw int. I'll switch every call site to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, this one included.

I'm not adding a single shared accessor for these preferences. The tests already reach the file in several ways, and centralising them would be a larger refactor than this cleanup needs. Because the constant's value is unchanged, the existing assertions on layout_emptyExam visibility and the sync waits cover it; no new test is needed. The other call sites across the project probably still need a look so that none keeps the literal.